On the favourites screen, if loading the next page fails (the server returns an unsuccessful result or the request errors), pulling up again skips that page and asks for a later one. A retry should request the same page again so no favourites go missing.

In MyCollectActivity the page counter is probably advanced before a load-more request goes out, and nothing moves it back when the request fails. On an unsuccessful result the failure branch refreshes the adapter, unchecks MyCollectAll_CheckBox and shows the message as a toast, but the page field keeps its advanced value. onError only calls super.onError and onRefreshComplete. So the next pull-up asks for the page after the one that failed, and that page's items are never shown. I roll the field back to page - 1 in both places. The page used there is probably the value the request was made with, so the field ends up one below the page that failed. Counting up only on success would mean reworking how the counter is advanced for every load. The rollback is local to the two failure paths. The page > 1 guard means a failed first-page load or refresh never drops the counter below 1.

The test adds a failed page-2 response with the message 请稍后再试 before the successful one. After the first pull it waits for that toast. Then it swaps in a successful page-2 response, pulls again and expects 眼部精华 in the list. That only works if the retry asks for page 2 again and not page 3.